The ad analytics helpers in UmengEventUtil have pinyin-abbreviation names, onGgdjEvent and onGgbgEvent, that say nothing about what they report. Give them names that say "ad click" and "ad impression" so callers read clearly. The Umeng event IDs sent must stay the same.

UmengEventUtil has two wrappers around onEvent. One sends "ggdj" and is documented as 广告点击 (ad click). The other sends "ggbg" and is documented as 广告曝光 (ad exposure). The method names copy the event-ID abbreviations, so a call site like the banner's onRenderSuccess in BookShelfHomeFragment only makes sense if you already know the pinyin. I'm renaming them onAdClickEvent and onAdImpressionEvent. The string IDs must stay exactly "ggdj" and "ggbg", because they are probably tied to existing Umeng dashboard data, and changing them would split the history.

Renaming the methods, rather than adding aliases, means every caller has to move at the same time. That covers BookShelfHomeFragment, TTAdExpressActivity and AdActivity. I still need to search the project for any other callers, because an old name left anywhere breaks the build. No behaviour changes: the same listener callbacks fire the same events. So compiling cleanly is the main check, plus, if tests exist, one confirming each method still passes its original ID to onEvent.